The result handler used after a pick-up flow declares its lifecycle owner, fragment manager, retry and cancel callbacks, and lazy values with short, unclear type names. Its constructor's lifecycle-owner parameter even uses a different unclear type from the field it fills. The wanted outcome is a handler whose fields and constructor use the standard AndroidX lifecycle and fragment types and the Kotlin function and lazy types, so callers and readers can see what it takes. The rest of the project is moving to the same standard types.

Today the handler stores a lifecycle owner typed `x_2`, a fragment manager typed `u0_2`, two callbacks typed `gz.a_2`, and two lazy values typed `ty.r_2`. Its constructor takes the lifecycle owner as `m1_2`, a different name from the field's type. It also takes the fragment manager as `u0_2` and the callbacks as `WalletActionReference`. Only `viewModel` is checked for null. These names say nothing about what the handler needs. Other files are already changing the same kinds of references to `LifecycleOwner`, `FragmentManager`, `Function0`, `Lazy`, `Unit` and similar types. I want this class to match them so that callers compile against one shared vocabulary.

I plan to retype the fields as `LifecycleOwner`, `FragmentManager`, `Function0` and `Lazy`, and give the constructor `androidx.lifecycle.LifecycleOwner` and `FragmentManager`. This is better than leaving the field and parameter types out of step. Both lifecycle-owner references will then be the same type, so the assignment no longer depends on how `m1_2` relates to `x_2`. I keep `WalletActionReference` for the callback parameters. I still need to confirm it is assignable to `Function0`, or the assignments to `onRetry` and `onCancel` will not compile. The null check on `viewModel` and the order of the constructor body stay as they are.

Every place that builds this handler needs a look, to make sure it now passes a real `LifecycleOwner` and `FragmentManager`. Code that invokes the callbacks or reads the lazy values has to use the `Function0` and `Lazy` calls. A test should pin down three things: construction with real lifecycle and fragment objects keeps the references it is given, a null `viewModel` still fails the parameter check, and the retry and cancel callbacks can be invoked through the new field types.